During the transfer-ownership ("changeUser") ID verification, users can correct the name, address and issuing authority that the OCR reads into the edit fields. Those corrections are ignored, though, and the business order records the raw recognition results. The submitted data, and the person check, should use what the user confirmed on screen. Otherwise misread cards produce wrong customer records.

Today submitCredentialsInfo builds the node data entirely from zImgJson and fImgJson. postPerson, psptAddr and penOrg come from the recognition results. The etCardName, etCardAddress and etOrganizationContrary fields are only checked for being non-empty. credentialsBusinessVerify likewise sends the recognized name for checkPsptId. So any edit the user makes is lost. I'll read the name, address and issuing authority from the edit fields, trimmed, in submitCredentialsInfo, and the name from its edit field, trimmed, for the person check. I'll keep the ID number, sex, nation, birthday, validity dates and image paths coming from the recognition JSON, and update the comments on submitCredentialsInfo and on the zImgJson assignment to match. I'm not making the ID number editable. It is what the person check is keyed on, and this change is only about the three text fields the user is expected to correct. Trimming also keeps stray whitespace out of the order.

The N-flow test in TransferInfoVerifyActivityNTest should pin this down. After the front photo recognizes "北京市西城区金融街3号", the test types "北京市西城区金融街5号" into Layout_Card_Photo_Info_Front_etCardAddress and goes on through payment. Then it asserts that exactly one business-orders record with businessCode "changeUser" has nodeData containing psptAddr set to the corrected address. That makes the old behavior, which would store the "3号" address, fail the test.